Two shared runnable classes are called `a_2` (in the motion widget package) and `e_2` (in the room package). Their names say nothing about what they do, so every place that posts or executes one is hard to read and review. The classes should have names that tell a reader they dispatch work by an integer kind or task number.

`a_2` takes a kind, a target and an argument, and switches on the kind inside `run()`. Its documentation says a mismatched pair throws ClassCastException only when `run()` executes, and that any kind outside 1 to 18 does nothing. `e_2` is built with a final task number, such as 7 or 18. In this file the recorder loops post `a_2(5, recorder, bytes)` and `a_2(6, recorder, bytes)` to `recorder.mainHandler`. Readers have to open the class to learn that these calls hand each buffer to the handler's thread. I'll rename the classes to `KindDispatchRunnable` and `TaskDispatchRunnable`.

I'm keeping the packages and constructor signatures as they are, so only names change and no call site changes behaviour. Splitting the kind dispatch into separate classes would be cleaner, but it would touch every branch and carries more risk. Every import and call has to follow the rename. That includes fully qualified uses like `androidx.room.e_2` in ToolsFragment2, plus comments that name the old classes. Other call sites probably exist and still need a search. A build that compiles is the main check. A test could also pin down that kinds 5 and 6 still reach the recorder's data callback on the handler thread.